The bean for a single training-record detail reply is named TrainrecordBean1. The name says nothing about what it holds and is easy to confuse with TrainrecordBean. Rename it to something that says it is the detail response, and update every use so the app still builds.

Today TrainRecordPresenter's showTrainRecordDetail takes a TrainrecordBean1 and hands it to view.onTrainRecordDetailLoaded. The same type appears in several other places. TrainRecordSummaryPresenter.showRecordDetail takes it. The two detail observers read it in onNext, and ApiService2's addCustomerTrainRecord and addTrainRecordWithMotion return it. The player and start-sport activities take it in their onTrainRecordDetailLoaded. The class is a response wrapper around one record, and its data may be null. Only the trailing "1" tells it apart from TrainrecordBean, which the other two add endpoints return.

I am renaming the class to TrainrecordDetailBean. I am not folding it into TrainrecordBean, because the two probably hold different payloads. The rename has to reach every import and signature together, including the contract interfaces and the ApiService2 doc comment. Behaviour stays the same: the code_success check and the null check on view are untouched. A successful compile is the main test. A detail-reply parse test could confirm that Gson still fills the renamed class.